The Sound and Vibrate entries in the options menu show the wrong word: when a setting is on the menu reads OFF, and when it is off it reads ON. Players end up doing the opposite of what they want. Each label should match the real state of the setting, and a test should catch it if this breaks again.

The label text comes from m_pOnOff in FactoryCanvas, which holds "ON" at index 0 and "OFF" at index 1. The lookup probably gives index 1 when the flag (m_bSoundOn or m_bVibrateOn) is true, so every label is inverted. I could change every lookup to flip its index. It is simpler to reorder the array to "OFF", "ON" and add a comment stating the rule: index 1 means on and index 0 means off. That keeps the usual boolean-to-int mapping, and it fixes both options with one change. I still need to check whether any other code reads m_pOnOff and relies on the old order.

The existing MenuTest only checks the flags, so it would not notice a wrong label. I will add a helper that paints pLogic into an offscreen Image. It reads one 128-pixel row at m_iScreenY+98 from m_iScreenX and counts the pure white pixels, which I take to be the letter pixels. "ON" is one letter shorter than "OFF", so the test can compare the row widths before and after each toggle. After a toggle back to the original state, the label should be narrower exactly when that state is on. This works whichever state a setting starts in. It relies on two things I still have to confirm: that row 98 is where the highlighted option is drawn for both option 2 and option 3, and that nothing else in that row is pure white.